In the transfer-limit (plafond virement) screen, a failed request can produce more than one error reaction at once. When the connection is down, the user sees the "Veuillez vérifier votre connexion internet" dialog, and the handler then goes on to inspect the network response and may show another dialog or take another action. The same happens after the 408 and 504 timeout branches and after a header-based case. Each failure should produce exactly one clear reaction, so users are not shown stacked or contradictory messages.

The Volley error listeners in PlafondVirementFragment are built as a run of independent checks. First there is an `if` that tests for NetworkError, AuthFailureError or NoConnectionError and calls showDialog. After it comes a separate `if (error.networkResponse!=null)` block. Inside that block, status 408 and status 504 each post a Runnable through getActivity().runOnUiThread, and an else branch looks at networkResponse.headers and also posts a Runnable in one case. After a branch has handled the error, control keeps going. The connectivity check is not chained to the response check with else, so both can fire. After the status and header branches, whatever code follows in the listener probably runs as well. The likely result is a second dialog or a generic fallback stacked on the specific message.

The same pattern appears in several listeners in this file: three near-identical error handlers, plus a header-based branch in another handler. Each needs the same treatment.

One option is to rewrite each handler as a single if/else-if chain. That means re-indenting large nested anonymous classes and risks changing behaviour in branches I am not touching. The smaller fix is to return from onErrorResponse once a branch has reported the error: after showDialog in the connectivity branch, after posting the 408 and 504 Runnables, and after the header-based Runnable. Returning right after runOnUiThread is fine. The Runnable has already run, and the return only stops the listener from going further. Paths that reach no handled branch keep the behaviour they have now. That includes a null networkResponse with a non-network error, or a status other than 408 and 504 with no matching header.

I still need to check what follows each return point. If a listener hides a progress indicator or resets UI state at its end, that cleanup now has to happen inside each branch or before it. Otherwise a returned path could leave a spinner showing. Tests should cover a few cases. A NoConnectionError should show exactly one dialog and no response-based dialog. A 408 and a 504 should each trigger only their own Runnable. The header case should stop after its dialog. An unhandled status should still reach the existing fallback.